The two swipe-aware list widgets, the list view and the item view, are hard to read and maintain because their fields and locals have cryptic names. There are `tl` for the trigger listener, `b` for several unrelated booleans, `temp`, `s` and an upper-case local `LOCAL_WHERE`. A direction field is also named `isLeftToRight` even though it holds a three-way int. The direction checks compare that field against bare 1 and -1 instead of the direction constants the code already assigns. I want descriptive names and consistent use of the constants, with no change to swipe, trigger or drawing behaviour.

The list view records the sign of the last horizontal move in `isLeftToRight`. It sets it to SLIDE_TO_RIGHT, SLIDE_TO_LEFT or 0 in the move branch of `dispatchTouchEvent`. Later, the fast-release branch that picks `which` reads it back by comparing against the literals 1 and -1. The name suggests a boolean, yet the field is an int with three states, and it sits next to a real boolean, `isRight`, that also describes direction. Both the list and the item view store their callback in a field called `tl`. Elsewhere, `b` holds the dispatch result in one method and the drawChild result in another, so a reader has to work out each time what the name means.

I am doing a straight rename. I will not restructure anything. The field becomes `moveDirection`, which says what it holds without implying a boolean. The listener field and the setter parameter become `triggerListener` in both classes. In `dispatchTouchEvent` the local becomes `handled`, since it carries what super reports. In `drawChild` it becomes `more`, matching what super's return value means there. In the item view, `LOCAL_WHERE` becomes `where`, because a local should not look like a constant. `temp` becomes `fromCenter`, since it is the normalised distance of the finger from the centre. `s` becomes `label`. I could wrap the direction in an enum, but that would reach into the trigger callbacks and the slide animation, and it is more than this cleanup needs.

I will also compare `moveDirection` against SLIDE_TO_RIGHT and SLIDE_TO_LEFT instead of 1 and -1. The code writes the constants into the field, so it should read them back the same way. I still need to confirm the constants' actual values. If they are 1 and -1, the comparison is identical. If they are anything else, the old literal checks never matched what was stored, and this would change which animation runs, so I want to know that before calling the change pure. In the ACTION_UP branch, the code assigns true to the local and returns it on the next line, so I will simply return true there. The result is the same and one confusing reuse of the variable goes away.

In the item view, the cast to float around the alpha fraction is redundant, because the expression already divides floats, so I can drop it while renaming. The alpha values must not move. The text alpha stays `fromCenter*255`, and the overlay alpha stays `200+55*fromCenter`. The trigger decision keeps its thresholds: RIGHT above `rightOffset*vWidth`, LEFT below `leftOffset*vWidth`, and NONE in between.

Neither setter's public signature changes, since `setTriggerListener` keeps its name and parameter type. Callers should therefore need no edits, but I will still search for anything else in the project that touches these private fields before I rely on that. The empty catch around `super.dispatchTouchEvent` stays as it is, so that method keeps its current result.

A test should show that behaviour is unchanged. In the list view, a quick rightward release should still call the listener with RIGHT, and a quick leftward release with LEFT. The last-move direction should still decide whether any animation runs, with a stationary last move keeping `which` at 0. In the item view, it should check that releases past, below and between the two offsets report RIGHT, LEFT and NONE. It should also check that the text and overlay alpha values at a given finger position match what they were before the rename.